The poisoned water block's constructor casts the fluid supplier's result to FlowingFluid, and that import exists only to support the cast. This makes the code noisy. It belongs to a wider cleanup of redundant casts across the mod's sources, which should leave the code easier to read with no change in behaviour.

PoisonedWaterBlock extends LiquidBlock and passes its super constructor a supplier that fetches SmodoModFluids.POISONED_WATER and casts it to FlowingFluid. LiquidBlock's constructor expects a supplier of FlowingFluid. The registry object for POISONED_WATER is probably already typed to a FlowingFluid subtype, so the cast adds nothing. I should confirm that typing in the fluids class before dropping it. If the object is declared as a plain Fluid, removing the cast breaks compilation instead of tidying it.

With the cast gone, the FlowingFluid import is unused and goes too. The block properties chain stays exactly as it is. The same cleanup also covers other files: SoundEvent casts on registry lookups, an EntityType cast in the entity register helper, and empty Class arrays passed to HurtByTargetGoal. There is no runtime behaviour to test. A clean compile and the block still placing and flowing in game are the checks.